The adapters and list item models in the quariDor and jaldanix packages pair view types with delegates through bare integers (1, 2, 3, 5) repeated on both sides. A typo or reused number silently routes rows to the wrong delegate. Each view type should be defined once, shared, and named.

Today QuestionBankTestListAdapter registers its header delegate under key 1 and its item delegate under key 2. QuestionBankTestListHeaderItem and QuestionBankTestListItems separately return 1 and 2 from viewType. The pairing depends only on the numbers agreeing, which comments try to enforce. AnsKeyAdapter, UserAnsKeyAdapter and AnsKeysItems share 3 the same way, and MyDownloadedVideoAdapter and MyDownloadedVideoItems share 5. I'll give each view type a named constant in com.common.CardConstants and use it in both the item's viewType and the adapter's delegates key. That class probably needs new entries such as QUESTION_BANK_TEST_LIST_ADAPTER and QUESTION_BANK_TEST_LIST_ITEM_ADAPTER.

Per-adapter companion constants would also work. A shared object, though, makes duplicate values across adapters easy to spot. AnsKeyAdapter and UserAnsKeyAdapter must keep using the same constant, because both render AnsKeysItems. I'll reword the comments so they no longer quote literal numbers. Tests should check that each item's viewType has a registered delegate in its adapter. They should also check that the header and list item types in the question bank adapter still differ.